The vehicle status home screen gives no sign when the selected vehicle is in service mode, transport mode or deferral mode. It also has no button for the vehicle's warnings, so those can only be opened another way. A mode pill should show the text of the mode that is on and stay hidden when none is. A warnings button should show the first warning's text, open the warnings sheet when tapped, and stay hidden when there is nothing to show. Both must follow the vehicle the user has selected, so switching vehicles updates them.

The status view model already derives state from `selectedVehicle` with `flatMapLatest` and exposes it as LiveData, as `statusLabel` does with the lock status. It gives the fragment nothing for special modes or warnings. The fragment can open the warnings sheet through `warningDialogViewModel.onWarningPillClicked()`, but it has nothing to observe for a pill's text or a button's text. I am adding two nullable string-resource LiveDatas to the interface, `specialMode` and `warningButton`, where null means "hide".

For `specialMode` I use `flatMapLatest` on the selected vehicle and combine the repository's service, transport and deferral mode flows. I pick a string in a fixed order: service mode first, then transport, then deferral, which maps to the "driver tags off" text. If several modes are on at once, only the highest one shows, and that is intended because the pill has room for one label. I could have used a MediatorLiveData, as the actions view model did for honk and flash. But `combine` inside `flatMapLatest` drops the old vehicle's sources when the selection changes, which a mediator would not do for me. For `warningButton` I combine `warningHelper.warningButtonState` with `warningAppState.getAppStateFlow(vehicle)` and pass both to `WarningButtonFilter().filterButtonState`, taking `.text` or null. That way the button uses the same filtering rules as the existing warning display instead of a second copy here. I also need to import the app's `R` for the mode strings.

On the fragment side, the pill is inflated into its container and hidden while the mode is null. The button shows while its text is non-null and calls `onWarningPillClicked` when tapped. Tests should cover the mode order when two modes are enabled together, null when none is, and that changing the selected vehicle switches to the new vehicle's flows. They should also check that `warningButton` is null whenever the filter returns null.